Several names in the login code are misleading. A boolean for the saved password is called isStatus. A fragment factory holds a LoginFragment in a variable named registerFragment. A local variable in LoginActivity shadows the LoginFragment class name. An Intent is called activity, and a parameter is prefixed like a field. Rename them so the code reads clearly, with no change in behavior.

In LoginFragment, newInstance builds the fragment into a local named registerFragment, which is a leftover name. Returning the new instance directly removes that name. Further down, the flag read from "user_password_save_status" is named isStatus. That says nothing about what it means: it decides whether the remember-password checkbox is checked and whether the password is decrypted. isPwdSaved fits better. I keep the preference keys, the logged message prefix and the decryption block as they are.

The related files have the same problem. In LoginActivity, the local LoginFragment LoginFragment compiles, but it reads as if newInstance were being called on an instance. Because of that a comment was needed to explain it, and that comment can go once the local is loginFragment. LoginPresenterImpl stores an Intent in a variable named activity. ReLoginTipDialog.showDialog takes a parameter called mContext, which looks like a field. These are pure renames, so no new test is needed. The existing login flow should behave the same: the checkbox state is restored and the extras are read.